When a price is picked in the individual-price dialog on the content fee screen, the app crashes if the value is not a whole number. This happens with the custom (自定义) option when the text is left empty or is a decimal. Such input should be handled gracefully, without a crash.

Right now the onItemSelected callback of the PriceDialog listener runs Integer.parseInt(item) on whatever string the dialog passes. It then shows that text in et_individual_price. The dialog passes either one of its listed prices or, for the 自定义 entry, the typed text. An empty string or something like "9.9" throws NumberFormatException. Nothing catches it, so the activity dies.

I'll parse with Double.parseDouble and cast to int, so decimal input truncates into individual_price instead of failing. I'll wrap the parse in a try/catch. If the text is no number at all, the callback simply returns, leaving both individual_price and the field as they were. Validating inside the dialog is the alternative, but the dialog code probably serves other callers, so guarding here is narrower. One caveat: the field still shows the raw text, so "9.9" is displayed while 9 is stored. A test should confirm that empty input neither crashes nor changes state, that "9.9" stores 9, and that integer items still work.